The PTP/IP client names its directory-listing helpers in a way that hides what they do. The public call that PtpipCamera uses to list folders under the DCIM handle, or at the root when no handle is known yet, is named sendNumOfObjectAndRead. The receive helpers behind it and behind getObjectHandles carry names that hint at "root" and "list" but do not match what they return. Callers reading the folder-scanning code cannot tell that the call fills in directory handles and returns a count. The names should say what each call does, with no change in behaviour.

In PtpipCamera, folder discovery runs twice, in two separate flows. Each time, when wifiParam.dcimHandle is -1, it first asks for format 12289 objects with association -1. It loops over the result, reading wifiParam.dirHandles and calling getObjectInfo to find DCIM. It then asks again under dcimHandle to size wifiParam.folderNames. In the client, that call is sendNumOfObjectAndRead. It sends the GetObjectHandles command and hands off to getObjectRootHandles, which returns a count. The caller treats that count as dirCount and then reads dirHandles, so the handles are probably stored there as a side effect. The name describes "send, then read a number" and not "get directory handles". The receive helper says "root" even though the second call passes a real parent handle.

I'll rename the public method to getDirHandles. Its package-private receiver becomes recvDirHandles, and getObjectHandlesList becomes recvObjectHandles, so the send/receive pairing reads the same on both paths. I could fold the two receive helpers into one, since both follow a GetObjectHandles command. But they may store into different fields, and merging them would change behaviour. A pure rename keeps the risk at zero. The log strings inside the helpers stay as they are.

Every caller has to follow the rename: the four call sites in PtpipCamera, and getObjectHandles inside the client. I still need to search the rest of the project for other callers of the old public name, since those would stop compiling. The arguments (socket, storageId, 12289, and -1 or dcimHandle) are unchanged. The handleException checks after three of the calls are also unchanged. A test only needs to confirm that DCIM discovery still returns the same dirCount and dirHandles for both the root and the DCIM lookup, which a build plus the existing connection flow covers.